The perspective extension still builds against the old host API packages for drawing, rendering, gestures, geometry and the extension environment. The grid and line extensions are moving to the new packages, and this one needs to follow so that all of them run against the same host. Users should see no change in behaviour. Perspective points can still be dragged, but no further than five drawing sizes past any edge of the drawing. Touching a point still reports it. In one-point mode the handle still rotates the guides, and each turn adds to the stored angle. Hidden guides still get no touch handling.

Today `createTouchHandler` reads the perspective points from `environment.configuration` and the drawing size from `environment.context`. It builds the clamp rectangle with `RectUtils.rectOf` and `SizeUtils.scale(11F, …)`. It then gets its handlers from `HandlerFactory` using numbered callback classes (`ActionLambda(15, …)`, `DragCallback(dragState, onPointMoved, 0/1)`, `StatelessCallback(25)`, `HandlerCallback(26, …)`) and a shared `z_2(0)` drag state. Nothing in those numbered classes says what each step does, and their packages belong to the API the other extensions are leaving. The environment members are renamed on the new base type: `configuration` becomes `values`, `context` becomes `config`, and `drawingTransformation` becomes `transformation`. So every accessor in this class has to move with them. The same goes for the global helpers: `currentEnvironment`, `recordEvent` and `refreshRasmView` replace the `ExtensionSupport` calls.

Wherever the new API gives no drop-in handler, I write the touch logic out in plain lambdas rather than carry the opaque callbacks over. The drag state becomes a `Ref.ObjectRef<PointKind?>`. On touch down I clear it, then go through every `PointKind`. For each kind that has a screen point near the touch I store that kind, so when several are near, the last one wins. On move, if a kind is held, I call `onPointMoved`. A touch near no point leaves the state null, and the drag does nothing. The point-report handler uses `GestureFactory.longPressGesture`. It calls `onPointClicked` for every kind near the touch, so one touch can report more than one point. I still need to check that this gesture fires on the same touches as the old tap handler. Rotation uses `GestureFactory.rotationWhen`. It only starts when the touch is near `viewData.handlePosition` and is false when there is no handle, and it passes the degrees on to `onRotate`, which keeps adding them to `points.angle`. For the nearness test I use `c_2.w`, which takes the place of `HandlerFactory.isNear`. The name is unclear, so I should confirm what distance it checks.

The clamp rectangle becomes a plain `RectF` from (-5w, -5h) to (6w, 6h). That is the same 11-size span the old helper built, but it is easier to read, and `clampPointToRect` replaces `PointUtils.coerceIn`. For a 1000 x 800 drawing the bounds stay (-5000, -4000) to (6000, 4800). The `as IntSize` cast and the `when` on ordinals 0 to 2 stay as they are.

The new `CompositeGestureHandler` takes handlers as varargs, so I use `listOfNotNull` to drop the rotation handler outside mode One instead of passing null. `handlePosition` becomes a `Location`. In `shouldActivate`-style checks, `TouchUtils.getPointLocation` becomes `points.point(points.stage, kind)`.

This relies on the rewritten `PerspectiveViewData` in package `ed` offering `screenPoint`, `mode`, `transformer` and `configuration`. It also needs a `handlePosition`, which I have to confirm the class exposes. `PerspectiveRenderer` is now `ViewRenderer`, and it should accept `(viewData, environment.values)`; that also needs a check. Any remaining users of the old `Hd`, `Jd` and `T7` packages in other extensions need the same migration.

Tests should pin down several things. `createTouchHandler` returns null when the guides are hidden. The clamp bounds for a known drawing size come out as above, and ordinal 3 throws. A drag that starts away from every point moves nothing. A drag that starts on a point moves only that point, and the move is mapped into drawing space before clamping. Touching a spot near two points reports both. Rotation steps add up in `points.angle`. Outside mode One the composite holds only the drag and point-report handlers. Finally, a touch near a point or the handle does not activate the extension.